Picking a file that is not an image as the profile picture currently breaks the upload. The resize helpers hand a null bitmap on for resizing, which throws, so the user's file never reaches the server. Even if that step were skipped, the fallback that is meant to send the file unchanged would copy from wherever decoding stopped reading, producing a truncated or empty file. Non-image content should be uploaded exactly as it is, byte for byte. Images should still be resized and recompressed as before. The streams and descriptors opened along the way should also be released instead of left open.

Both `compressAndResize` and the helper below it that builds a `MultipartBody.Part` follow the same steps. They open the content, run `BitmapFactory.decodeStream` on `inputStream`, and pass the result straight to `getResizedBitmap`. They then either write the recompressed JPEG to a file in `cacheDir` or fall back to `inputStream.copyTo(output)`. `decodeStream` returns null for content it cannot decode, and the doc comment already admits that passing null to `getResizedBitmap` throws. So the fallback branch is effectively dead for its most important case, and a picked text file breaks the user-image upload.

Guarding the call with `image?.let` makes the fallback reachable, but that alone is not enough. The decoder has already read from `inputStream`, so copying from the current position would write only the unread tail. I could reopen the uri through the content resolver, but the stream already sits on the descriptor from `pfd`. Since `channel` is available on it, it is probably a `FileInputStream`, so resetting with `channel.position(0)` before `copyTo` is the smallest fix. It does not cover the case where a bitmap decodes but `compress` returns false. I'll leave a short comment explaining why the rewind is there. Whether every provider the picker can return supports repositioning still needs a look. A regular file from a `FileProvider` should.

While I'm in here, I'll close `output` and `pfd` once the copy or write finishes in both functions. In the multipart helper this happens before the file is wrapped in a `RequestBody`, so the written bytes are flushed first. `getResizedBitmap` also opens its own stream to read the EXIF orientation and never closes it. I'll close that `input` right after `getAttributeInt`, since the orientation value is all it needs. The doc comment on `compressAndResize` should then describe the new behaviour, that undecodable content is copied unchanged, instead of the crash.

A test should go through the real flow. In the profile screen, pick an actual JPEG behind a content uri and check that the worker uploads it. Then pick a plain text file and check that the upload still succeeds and the stored user image keeps the text file's name. Decoding the real JPEG needs Robolectric's native graphics mode. The test is stronger if it also confirms that the uploaded bytes match the original file, since the rewind is exactly what keeps that content from being truncated.